The drill screen no longer builds against the current DrillParams and header view APIs. It needs to build again. It should still open on the last chosen English tab, and switching tabs should still record that choice so the next visit restores it.

Right now toSetView reads DrillParams.isEnglist1 with property syntax to choose status "1" or "2", then calls headView.setStatus(status). The tab switch writes the flag the same way, setting DrillParams.isEnglist1 to true or false. DrillParams now exposes this flag through explicit functions, so I call isEnglist1() to read it and setIsEnglist1(true/false) to write it. The header, for its part, now exposes status as a property, so I assign headView.status directly.

The logic stays the same. "1" maps to true and list1Data, and "2" maps to false and list2Data. Other callers need the same treatment: the details activity's isQuciAutoAddBook and isQuCiAutoZhen checks, the isAdd flag on word data, and initState. A useful check is that after the fragment recreates, it reopens on the tab last selected and the header highlights it.